The process screen has three problems. Expanding a category in the process list shows the wrong sub-items. Re-creating the fragment's view registers the weather-refresh receiver again each time. When loading data fails, the error toast appears but the progress dialog stays on screen and blocks the user. Each category should list its own children, the receiver should be registered only once, and a failed load should dismiss the dialog.

In the expandable list adapter, getChild looks up the group at groupPosition among the children of "4". It then passes that group's getParent() to findbyparent. The group's parent is probably "4" itself, so every group returns items from the top-level list instead of its own children. It should use the group's getId(). I'll check that the children count method queries the same way, so that the indices line up. In onCreateView, a new MyReceiver is registered every time the view is created, but onDestroy unregisters only the last one, so earlier registrations leak and fire twice. Registering only when receiver is null keeps one instance, and the existing unregister still matches it.

In the response handler, when optRltCode is not 1, the code shows the load_data_error toast without closing pdialog. Dismissing it first fixes the hang. I'll also check whether other failure paths dismiss it. A test should check three things: expanding a group lists that group's id-children, recreating the view leaves exactly one receiver registered, and a non-1 result leaves no visible dialog.